In ContextResolver, the per-pass claim sets (usedNvic, usedCoreRef) and the parameters of validateCoreRef and validateNvic are declared with the fully qualified java.util.Set. The rest of the class uses plain List, ArrayList, LinkedHashMap and LinkedHashSet. The mixed style is noisy and harder to read. These declarations should use the short type name like everything around them, with no change in behaviour, so the class reads consistently and future edits don't copy the verbose form.

The resolve loop builds two LinkedHashSet instances, usedNvic and usedCoreRef, so that only the first column in visibleLocations claims a given NVIC instance or core-ref. Both are typed as java.util.Set. The same fully qualified type appears in the signatures of validateCoreRef and validateNvic. The neighbouring declarations (LinkedHashMap<String, CoreInfo>, List<GenerateContext>, new ArrayList<>(), new LinkedHashSet<>()) all use simple names. So the qualification is just an inconsistency, not a disambiguation. Nothing in the class appears to define or import another type called Set.

I'll change those four spots to plain Set and leave the logic alone. The insertion-ordered sets and the first-claim rule stay the same. I'm not switching to var or changing the concrete type, because the declared interface type is what the helper methods accept. The one thing I need to check is that Set actually resolves. Either java.util.Set is already imported or a wildcard java.util import covers it; otherwise I have to add the import. A clash with some other Set type in the same package also still needs a look. No other file changes. This is purely a source-level cleanup, so existing tests of context resolution (duplicate core-ref and duplicate NVIC claims) should pass unchanged. No new test is needed beyond a clean compile.